The composable bodies in WidgetTextContent and the other favorites and card screens pass modifiers around as unclear single-letter types such as X.l_2.e and X.o_2, and materialize them through X.a_2.d. They should use the standard Compose Modifier API, so the code is readable and consistent across screens.

WidgetTextContent currently builds its row from X.l_2.e as the empty modifier and passes it through X.a_2.d(composer, modifier) before the node factory runs. From how these values are used, X.l_2.e is probably Modifier.Companion, X.o_2 is probably Modifier, and X.a_2.d is probably ComposedModifierKt.materializeModifier. The same pattern appears in DownloadingCard, InfoCardContent, WallpaperSettingsLambda and FavoritesScreenContent. I want every one of them moved to the real names together, so no file is left on the old aliases.

In this file the change touches two locals: modifier becomes Modifier.Companion and contentModifier comes from materializeModifier. It also needs the two imports. The alignment, the row measure policy and the node creation stay as they are. In other files, any chained .k(...) call is most likely Modifier.then, so those calls have to become then as well. A quick render or snapshot test of the widget row should show the same layout and alignment as before.